Callers reach the `UniversityRealmUtils` singleton, and other shared singletons such as `ApplicationContextor`, in several different ways: `instance()`, `instance`, and `instance2`. This is confusing and makes the code harder to follow. Every call site should reach the shared profile store through one consistent accessor, so the code reads the same everywhere.

In this dialog fragment, two login branches load the current user profile with `UniversityRealmUtils.instance().getUserProfile()`. The results feed the name fields, which pick English or local names from `AppSettings.instance().isEnglish()`. Other files reach the same store as a property (`instance`), and one reaches it through `instance2`. `ApplicationContextor` is also reached as `instance`. The project is settling on `getInstance()` for these singletons, so this file has to follow. Both call sites move to `UniversityRealmUtils.getInstance().getUserProfile()`.

The null-safe handling of a missing profile (`user?.`) stays as it is, so a null profile still gives empty or null names, just as before. I am leaving the `AppSettings.instance()` calls alone because they are outside this pass. Whether `instance()` or `instance2` still exist, or whether anything else still calls them, needs a look. The main check is that the project compiles. A quick test should confirm that the dialog still shows the stored profile's name after login.